The message list code is cluttered with needless casts: it passes typed nulls such as (String[])null and (String)null to ContentResolver query and update calls. The same noise shows up nearby as redundant double and Object casts. I want these calls written plainly so they are easier to read and review. What the app does must stay exactly the same.

In MessageFragment, three ContentResolver calls pass explicitly cast nulls. One is the query on the pushmsg URI that feeds the list. One is the query by "msgid=?", used only for its row count to choose between update and insert. The third is the update that sets RequestParam.STATUS to 2. The casts add nothing. A cast is only needed when a bare null would make overload resolution ambiguous. ContentResolver.query has overloads with different parameter counts, and as I understand it no other five-argument form competes with the one used here. The same should hold for the four-argument update. I still plan to confirm that this compiles against the project's target API, because a bare null there is only legal if that holds.

The same cleanup belongs in the map scroll and car marker animators, which carry (double) casts and "* 1.0D". There, Scroller getters return int. Assigning to a double widens the value, and dividing by 1000000.0D already promotes it, so the casts can go without changing any value. In UseCarFragment, setTag((Object) "TabUseCar") loses its cast. Behaviour should not change at all: the same cursors, selections and content values. No new test is strictly needed. A check that message upsert and mark-as-read still work, and that the marker position and bearing are unchanged, would pin it down.